On the success screen, a user whose phone number is already verified is still sent to the phone verification screen and asked for contact details again. Such users should not be asked for their number a second time. Users who are not yet verified should keep today's flow: either the contact-details screen or Truecaller first with phone verification as the fallback.

Right now the branch after logging Success_Screen_Visit opens PhoneVerifyActivity when the user profile reports isPhoneVerified() or when the number_already_verified preference is true. In every other case it tries Truecaller, falling back to PhoneVerifyActivity. So a verified user always lands on the contact-details form with the "Please share your contact details…" header. That is backwards: verification should suppress the prompt.

I'll make "not verified" a gate on both branches. The first branch becomes: profile null or not verified, and the preference set, so it opens PhoneVerifyActivity with the same extras. The else turns into an else-if on the same not-verified check, so Truecaller runs only for unverified users without the preference. A verified user falls through with nothing started. A null profile counts as unverified, which I need to keep. I still need to check what follows this block, so that showing no prompt leaves the success screen in a sensible state. Tests should cover four cases: a verified profile starts no activity; unverified with the preference set opens PhoneVerifyActivity; unverified without it goes to Truecaller; a null profile acts as unverified.